The view-binding classes for our dialogs, including the scheme "applied on" dialog's view holder, look up their views through a helper class whose name and methods (c_2.c, c_2.b) say nothing about what they do. That makes the bindings hard to read, review and keep in line with the ButterKnife runtime they implement Unbinder from. The bindings should go through the library's own documented view-lookup helpers instead, with the same ids, field descriptions and types, so behaviour stays unchanged.

Right now the constructor for the scheme dialog's ViewHolder binding assigns six fields from the source view. Five of them (mTvAppliedOn, mRvAppliedOn, btnDone, btnCancel, tvEmptyView) go through c_2.c with an id, a "field '...'" description and a target class. vewCenter goes through c_2.b with only an id and description, because it stays a plain View. From the call shapes, c looks like a required lookup plus cast and b like a required lookup with no cast, but the names are unclear and nothing in the class says so. Since the class already implements ButterKnife's Unbinder, the natural fix is to use butterknife.internal.Utils: findRequiredViewAsType in place of c and findRequiredView in place of b.

I keep every id, description string and class argument exactly as they are. I'd rather not switch to a plain findViewById, because that drops the null check and the message that names the missing field, which is the point of passing those strings. The vewCenter case matters here: it has to map to findRequiredView, not the typed variant, since no class is given. The reuse of dialog_type_done and dialog_type_cancel in both this binding and the retailer type dialog binding is fine, since each binding looks under its own source view.

The same swap applies to the other dialog bindings (retailer type, retailer category, complain type, cancel-order reason), and the scheme dialog class itself now extends androidx DialogFragment with standard lifecycle names. I still need to check that the ButterKnife dependency is declared so the import resolves. A test should inflate each dialog, confirm every field is non-null and of the expected type, and confirm a missing id throws with the field name in the message.